The observer that reacts to player fragment events still calls a set of short, unclear members: a one-letter getter on the current-video data, one-letter argument and show calls on the donation dialog, an unnamed context field, two-letter activity-start calls, and an opaque launcher with a magic mask. The surrounding code now uses the standard AndroidX, Kotlin and coroutines names, so this observer no longer fits and is hard to check. Each event should keep its current behaviour: the donation dialog, identity verification in the fragment's lifecycle scope, and authentication with request code 2002. All of it should go through the readable framework calls.

The observer switches on `kind`. For 0 it reads the home view model's current video through `currentVideo.d()`. If it has a video and a link id, it builds a bundle with `LINK_ID`, sets it on a new `DonationFragment` with `t1`, and shows it with `K1(playerFragment.d0(), "FRAGMENT_STACK_DONATION")`. For 1 it hands a `PlayerCoroutine` to `f2.a.u.a.N` on the fragment's lifecycle scope, passing two nulls and the mask 3. For 2 it builds an `Intent` for `AuthenticationActivity` from `c0`, adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), and calls `C1` with 2002. A `B1` fallback sits behind a null check that can never fail.

None of this is wrong at runtime. The problem is that the names say nothing. The neighbouring listeners and fragments are moving to `androidx.lifecycle`, `kotlin.*` and `kotlinx.coroutines` names, so this file is the odd one out. From how they are used, `t1` is probably `setArguments`, `K1` is `show`, `d0()` is the child fragment manager, `c0` is the context, `C1`/`B1` are `startActivityForResult`/`startActivity`, and `.d()` on the LiveData is `getValue()`. I want to confirm each mapping in the project before I swap it.

For the launch, the mask 3 together with the two nulls means the context and start arguments use their defaults. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps that behaviour and makes it visible, and the job stays in `LifecycleOwnerKt.getLifecycleScope(playerFragment2)`, so it is still cancelled when the lifecycle is destroyed. I could keep a generated-style suspend-lambda class, but a named identity verification task with a `run(continuation)` entry point, wrapped in a lambda, reads better. It also matches how the broadcast setting listener is now building its `CoroutineBuilder`.

Some things must not change. A null video or null link id still opens nothing. The tag and bundle key stay the same. The flag stays as the literal, and 2002 stays fixed, so the `startActivity` branch remains unreachable. I also need to carry over what `PlayerCoroutine` did into the new task and then drop the old import. The view model needs a getter that exposes the player video LiveData, and the verification task class with a `run` method taking a continuation has to exist. I still need to check what `PlayerCoroutine` did so the new task matches it.

Tests should cover each event. For kind 0, an observer with no current video, or one with a null `linkId`, shows no dialog. With a link id, a `DonationFragment` appears in the child fragment manager under "FRAGMENT_STACK_DONATION", and its arguments hold `LINK_ID`. For kind 1, the verification runs in the lifecycle scope and is cancelled once the lifecycle is destroyed. For kind 2, the started intent targets `AuthenticationActivity` with FLAG_ACTIVITY_CLEAR_TOP, and the request code is 2002.